Two bugs need fixing. When a stored lesson-time upload fails, the app immediately resends every stored entry, and can retry endlessly while offline. And if saving the share image fails, the user still gets a share dialog with a broken picture. Failed uploads should wait for the next normal send, and sharing should stop when the image can't be saved.

Today the onError callback inside getUserlessontime calls getUserlessontime again. That re-reads the whole stored map and re-sends every entry still in it, not just the one that failed. While the network is down this becomes a tight retry loop that multiplies requests. Entries stay stored until they succeed, so I can drop the recursive call and let the next regular call pick them up. Nothing extra is needed. What still needs a look is whether a success path removes the entry, and how often getUserlessontime runs in normal use.

In getShareBitmap, an IOException only logs and shows a toast, then returns the entity anyway. share() then opens ShareDialog with it regardless. I'll make the catch return null and have share() bail out on null. The toast already tells the user what went wrong. A test should check that a save failure produces no dialog and that one failed upload leads to no immediate resend.